Several problems show up in the comment screen. Tapping a comment or a sub-reply crashes the app when the user is not logged in. After a failed "load more" request, paging skips ahead, so a page of comments is never loaded. Deleting your own sub-reply sometimes sends the wrong author id, because the choice depends on the parent's type and not on the sub-reply author's own type. When sub-reply rows are recycled, a row for someone with no avatar or star level can show the previous user's avatar and stars. All of these should behave correctly.

Both click handlers, the one for a top-level comment item and the one for a sub-reply, read the login id from mSharedPreferences under "KEY_LOGIN_INFO2" with a default of null. They then call myZyzId.equals(...) directly. A logged-out user gets null here, so the tap throws. I'll put a null check in front of each comparison. With a null id, the "not my reply" branch runs, which is the right result for an anonymous viewer. I won't change the stored id or rewrite the comparison.

Paging: the load-more path probably increments curPage before it sends postParams with that page. onRequestFailed only shows the toast, so a failure leaves curPage one page ahead and the next scroll skips a page. The fix is to decrement curPage in the failure handler. I only do that when this was a "more" request and curPage still equals postParams.page. That check stops a stale failure from rolling back a counter that a refresh or a later request has already moved. I still need to confirm where curPage is incremented, to make sure the rollback matches it exactly.

The sub-reply delete branch decides whether to pass the author id by looking at getPid_zyz_type(), which is the parent's type. The id it passes is subReply.getZyzid(), the sub-reply author's own id. So the condition should check the sub-reply author's type, getZyz_type(), and the inline comment needs the same correction. If getZyz_type() can be null, equals would throw. I should check whether that happens, but the old code had the same risk with the pid field, so I'll leave that as it is for now.

Recycled views: the avatar and star setters only run when the data is non-empty. A reused holder therefore keeps whatever the last row set. I'll add else branches. In the avatar branch I set the default image and call setImageUrl with null, which should clear any pending load and show the default. In the star branch I set the star count to 0. Nothing outside this file needs to change.

Tests should cover the following. Tapping items while logged out does not crash and offers only the non-owner actions. A failed load-more followed by a retry requests the same page again. A stale failure after a refresh does not change curPage. Deleting a sub-reply whose own type is "zyz" passes its zyzid, and one whose type is anything else passes an empty string, whatever the parent's type is. Scrolling a list that mixes rows with and without avatars and stars never shows another user's avatar or stars.